KeepAliveHandler still reads the current region from the old SharedVariables global. Other parts of the SDK are moving to the environment repository as the single source for the active region. The keep-alive check should follow the same source, so that it cannot disagree with the rest of the app about whether APIs are available.

The handler's first guard in the session `when` reads `sharedVariables.region.isApisAvailable`. When that is false it returns `Observable.empty()`, so no keep-alive or session work runs. The problem is where the region comes from. SharedVariables is a global holder, and other consumers are being switched to `EnvironmentRepository.getRegion()`. If I leave this one alone, it could see a different region than, for example, the remote strings refresh, which now gates on the same `isApisAvailable` flag through the repository.

I'll swap the injected SharedVariables for EnvironmentRepository and call `getRegion()` each time the check runs. I won't cache the region in the constructor, because the region can probably change at runtime. The order of the `when` branches stays the same: API availability is still checked before the `AFSessionType.None` branch. The Dagger factory has to change with the constructor, and so does any test or module that builds KeepAliveHandler directly. A test should stub `getRegion()` with a region whose `isApisAvailable` is false and check that the handler emits nothing and never calls `sessionService`.